Remote debugging from the IDE does not work end to end. When a project's run configuration has Remote Debugging turned on and is set to attach over JPDA to a host and port, Debug Project should attach to the program already waiting there. The session should then show up among the running processes like any local one, so it can be selected, resumed past stops and followed until the program exits. Today the attached session probably never appears there, so it cannot be driven to completion. This matters for anyone debugging a program launched outside the IDE.

At present, `RunProcess` lists itself in the runner's processes folder inside its start path, right after showing the log page and before calling `starter.start()`. It does this only when a runner exists, `addToProcessesFolder` is set and `isStartOnly()` is false. That placement assumes the IDE launches the target itself. A remote debuggee is started some other way, and `DebuggingProcess` has its own attach sequence that ends in `debuggerStartCallback.readyToStart()`. That sequence most likely never reaches the listing step, so the run manager never sees or selects the attached session.

I will pull the listing out into a protected helper on `RunProcess` that subclasses can call. The existing start path calls it where the inline code used to be. In `DebuggingProcess`, both places that pass their early `return false` checks and then call `readyToStart()` will call it too. I could special-case the remote protocol, but the listing belongs to when the process is actually ready, not to how its target was started. Calling it from both spots means I don't need to work out which one is the remote path. It is cheap because the helper also checks `inProcessesFolder`, so a process that went through the normal start and then the debugger's ready point is added only once. The existing conditions stay, so start-only processes and processes that opt out are still never listed. I still need to confirm that `inProcessesFolder` is cleared on removal the same way it was before, and that listing later than before doesn't upset listeners that react to the folder.

The test has to use a real remote program. It compiles the existing `Loop` source and picks a free port through a throwaway `ServerSocket`. It then starts a separate JVM with the JDWP agent in server mode with `suspend=y`, and waits for the agent's first output byte so the IDE attaches only once the debuggee is listening. It turns on remote debugging on the active run configuration and, through `DebugConfiguration`, sets the protocol to jpda, the hostname and port, and turns the remote prompt off. Then it performs `DebugProjectCommand`.

What the test must pin down is that the active debugging process appears and can be driven. Whenever it is stopped the test resumes it, until the remote JVM exits. The remote output must contain "x 42", and the debugger must then stop debugging. A `finally` block turns remote debugging back off and destroys the process, so a failure doesn't leak into other tests.